When one handler shows several decks in turn, or a deck holding several cards, the page comes out wrong. The title is taken from whichever card comes last rather than the card being shown. Horizontal rules from cards that are not shown still appear. Text after a select option stays tied to that option's link. A timer or link-numbering state left over from the previous deck leaks into the next one. Each page should reflect only its own card and deck.

Today the card handler sets cardActive to 1 only when baseUrl is null or equals the card id, but it calls browser.setTitle(title) for every card it meets, so a later card's title overwrites the active one. I move the title call inside that same branch. The hr case binds an element and emits a line break without checking cardActive. Other content handlers probably already return early when cardActive is -1, so I add the same guard there rather than filtering afterwards. When an option closes, callbackId still holds the option's event link while pendingOption is set. Anything that follows would bind to that link, so I clear callbackId to 0 at that point.

reset() clears baseUrl, doLabel and anchorText but leaves timerDelay, minDimension and ucadCount alone. A caller that resets between decks then sees the previous deck's timer, and the numeric-link minimum stays lowered from 999, so links on the next deck are wrongly ignored. I reset them to -1, 999 and 0 and correct the comment that says reset leaves minDimension as is. Tests should cover several things. A multi-card deck opened at a given card shows that card's title and no hr from the other cards. Text after an option carries no link. A deck without a timer, loaded after one that has a timer, reports no timer, and numeric links are recorded afresh.